Asking for SKU details right after the billing client is created does not work. The store has not finished connecting at that point, so the query fails and the products never become ready, even though the connection succeeds a moment later. Callers should be able to ask for SKU details at any time. A query asked while the store is still connecting should wait and then run once the connection is up. A query asked after the store has answered should run straight away, as it does now.

Right now `connectionState` starts at SERVICE_DISCONNECTED and changes only when the setup callback reports the store's answer. `querySkuDetails` does not look at that state at all. It calls `client.querySkuDetailsAsync` at once. If the call comes before setup finishes, the query goes to a client that is not ready and fails. The SKU details map is then never filled, and the helper reports not ready. The tests show this: setting product ids straight after startup left billing not ready.

I want a separate "still connecting" state that cannot be mistaken for a real disconnect, so I'm adding a `CONNECTING` value as the initial state. `querySkuDetails` wraps its work in a Runnable. While the state is `CONNECTING`, the Runnable goes into a `pendingQueries` list; otherwise it runs at once. When setup finishes with OK, the pending queries run in order. On any other answer, `onBillingError` fires as before and the queued queries are dropped rather than sent to a client that failed. The list is cleared either way so nothing runs twice. I prefer this to retrying the query or blocking on the connection because it keeps all the connect-then-run logic in one place. Callers don't need to know the timing.

After a failed setup whose answer is not 1, later queries still run directly. They report the failure through their own response listener, which keeps the not-ready behaviour. The tests need updating. A query asked during startup should now end up ready with a single "skus ready" call. A query asked while billing is released should stay not ready after the client is brought back. Other tests that depended on which products became ready probably shift too, and they need a look.